The add-bank-card activity refers to its third-party libraries through short, unclear names such as `b_2`, `d_2`, `g_2`, `d.a.a0.a_2` and `b.n.a.b_2`, with calls like `.a()`, `.m()` and `.c(...)`. Nobody can tell from the code which library or method is meant. These names probably do not resolve against the libraries the module depends on.

The screen should use the real, documented APIs of the options picker, RxJava, RxPermissions and the logger. It should then build and be maintainable. What users see must not change: the city and branch pickers, the branch selection coming back over the bus, and the camera permission request.

Right now the activity stores `cityPicker` and `bankPicker` as `b_2<Any>?`. It builds them with `b.b.a.b.a_2(this, d_2 { ... }).a()` and shows them with `.a(list...)` followed by `.m()`. It subscribes to `RxBus2.getDefault().toFlowable(SelectBranchBankBean::class.java)` through `.a(g_2 {...}, g_2 {...})` and keeps the result in a `d.a.a0.b_2` field added to a `d.a.a0.a_2()` container with `.c(...)`. It requests storage and camera permissions through `b.n.a.b_2(this).c(...)`, and it logs province parsing through `j.a.a_2.b(...)`. None of these identifiers say what they are. The rest of the module, for example the new branch-selection activity and presenter base, imports `io.reactivex` and the ordinary library names, so this file is probably the odd one out. It likely does not compile against the declared dependencies.

Each call site's signature and its surrounding code point to the library it belongs to. A builder taking a context and a three-index selection callback, ending in a build call, matches `OptionsPickerBuilder` with `OnOptionsSelectListener` producing an `OptionsPickerView`. The view's one- and two-list calls then map to `setPicker`, and its argument-less display call maps to `show`. The disposable pair maps to RxJava 2's `Disposable` and `CompositeDisposable`, with `add`. The two-consumer call on a `Flowable` is `subscribe(Consumer, Consumer)`. The permission object constructed from the activity, with a varargs string call returning an observable of `Boolean`, is `RxPermissions(this).request(...)`. The string-taking log call becomes `Timber.d`. I'm renaming only; I'm not restructuring. Wrapping the pickers or moving the bus subscription into the presenter would mix a behaviour change into what should be a pure correction.

I need to keep each overload intact. The city picker gets two lists (`sourceList`, `cityList`) for its linked province/city wheels. The branch picker gets only `cityBankList`. The selection lambdas stay as they are: the city one reads `sourceList!![options1].value[option2]` for code and name, and the bank one sets `mTvCommonBankSourceName` and `checkedBranchBankIndex`. The `OptionsPickerView<Any>` generic still has to accept those lists, and that needs a compile check. The `Consumer<Throwable> { }` error handler stays empty as it was; I'm not touching that decision here. The `isLoaded` guard and the empty-list toast before showing the branch picker also stay the same.

The import block changes accordingly. The unclear picker and function imports go out. `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `RxPermissions`, `CompositeDisposable`, `Disposable`, `Consumer` and `Timber` come in. I should still confirm that the module's build file declares the picker library, RxPermissions (the rxpermissions2 package) and Timber. I should also check whether Timber gets planted somewhere, or the log line is silent. I should look at whether other screens in the module use the same unclear names, since they would need the same treatment.

There are some edge cases. `subscribe` is `lateinit` and is assigned in the bus-setup code, so clearing `compositeDisposable` on teardown still depends on that having run. That doesn't change here. The permission observable's `Boolean` result keeps gating the OCR intent exactly as before.

To test this, the module has to compile first. Opening the location picker after city data loads should show provinces with their cities and set `checkedCityCode` and the location text. Triggering the branch lookup should either toast on an empty list or show the branch picker. Tapping a branch in the branch-selection screen should post a `SelectBranchBankBean` that fills the name, index and `mPayBankNo`. Tapping the camera icon should prompt for the three permissions and open the OCR activity only when all are granted.